The test helper that saves a property note row puts in only the columns the test gives it. The app's own bookmark insert always writes every column, storing unset text columns as empty strings. Helper-made rows should look the same, so screens reading saved notes behave as they do with real data.

Today `save` in PnEditSupport opens the MortgageRecord database through MortgageDatabaseHelper and inserts the given ContentValues as they are. Any column the test leaves out is probably stored as NULL. The comment I'm adding records that the app's own bookmark insert fills every column, with text columns set to "" when unset. Code that reads a note probably expects strings rather than null, so a row missing columns can act differently from what users actually produce.

I don't want to hard-code the column list, because the schema can grow. Instead I read PRAGMA table_info(MortgageRecord) and, for each column the ContentValues lacks, put "" when the declared type is TEXT and 0 otherwise. I skip `id` so autoincrement still assigns it. Values the caller supplies stay untouched. A test should check that a helper-saved row reads back "" rather than null for an unset text column.